The use case that restores the local id of a combination sticker takes a boolean parameter that is just called "flag", and its doc comment says only "unless flag". A reader cannot tell what the boolean does without tracing the method body. The continuation variable is named "x", which hides the fact that it is the suspended call's saved state. I want names that say what they mean, for this method and in the same style used by the other operation processors. Behaviour and the method signature must stay exactly as they are, so existing callers keep working.

First I check what `execute` does now. It reuses the incoming `ExecuteContinuation` when its label has the `Integer.MIN_VALUE` bit set, clearing that bit. Otherwise it wraps the caller's continuation in a new one. In state 0 it saves `request` and the boolean on that object and asks `chatDao.getLocalStickerId` for the local id. When that resumes, it stores the value as `firstResult`. It returns right away if the value is non-null or the boolean is set. Otherwise it asks `talkClient.getCombinationStickerId`. If the server also gives null, it returns `firstResult`, which at that point is null. If not, it writes the id back through `chatDao.putLocalStickerId`.

So the boolean means "look only in local storage and never call the server". The name `flag` says none of that. The short `x` for the continuation object makes every field access harder to read.

I keep this to a pure rename. The boolean becomes `localOnly`, and I update the doc comment to match. The continuation local becomes `frame`, which is the convention I am applying across the processors, for example `createChatIfNotExists`, `notifyUserAboutJoinedMember` and `registerUserByPhoneNumber`. I could instead split the method in two or replace the boolean with an enum. That would change the signature and every call site, for no gain in behaviour. The parameter order, including the boolean after the continuation, also stays as it is.

The field saved on `ExecuteContinuation` has to be renamed too, because `execute` reads it back after resuming. That class is defined elsewhere and still needs a look so both sides agree. The label numbers, the `COROUTINE_SUSPENDED` checks and the `IllegalStateException` default branch must come through untouched. A slip in any one of them would break resumption.

A test should pin the three paths. With `localOnly` set and no local id, the server is never called and null is returned. With it unset and no local id, the server is called and a non-null answer is stored through `putLocalStickerId`. When the server also answers null, nothing is stored and null is returned. A local hit should return at once in both modes.